When the app opens from a notification whose item fails to load, for example with no network, it shows the error screen. If the user then switches away and taps the Home tab, the home list should open and load the feed again instead of breaking. Today, returning to Home in this state does not work, so the user cannot recover without restarting the app.

SetData reads BelratroDataStore.getInstance().getNewsin60Items(category).mNews60List directly. It passes that list to setLocalCacheUrls before its own null check on mVideoList. If the notification's item never loaded, the store probably holds no Newsin60Items for the category yet. getNewsin60Items then returns null, and dereferencing it throws when the Home fragment is built. The existing check only guards a null list, not a missing holder. I'll fetch the holder once and require both the holder and its mNews60List to be non-null. Only then do I assign mVideoList, call setLocalCacheUrls and wrap items from strt onward. Otherwise nothing is added, and I'll note that in the doc comment.

The rest of SetData, the ad placement and the page-0 skip, still needs a look to confirm it copes with an empty item list. With nothing added, a later load of the feed should fill the list. The test opens HomeActivity from the notification's saved intent with the server stopped and waits for ErrorFragment. It then restarts the server and switches from Settings to Home, and asserts that BelratroFragment appears. A second Home tap must load the feed, with "Storm clouds roll over the harbour" first.